The barcode screen still runs on the old barcode presenter and reads the barcode record through its old value and type properties. The record now exposes the text to encode and the format choice under feature names, and display-side logic now lives in a separate display presenter with its own property names. As it stands, this screen no longer matches those types and cannot build. Please move the barcode screen onto the display presenter and the current record shape, so that it keeps showing the barcode's name, id and generated image as it does now.

Right now `BarcodeFragment` builds a `BarcodePresenter` by hand in `onCreate`. It sets `mBarcodeListInteractor` from the app component's provider, `mBarcodeImageGenerator` to a fresh `BarcodeImageGenerator`, and `mDimensionConverter` from the dimension component, throwing a `NullPointerException` if that comes back null. In `onViewCreated` it assigns itself to `mView` and reads the barcode via `getBarcode()`. It works out the image size through `mView` and `mDimensionConverter`, then encodes `barcode.value` using the ZXing format that `ComponentFactory.toZxingFormat` derives from `barcode.type`. Finally it hands the bitmap, or null if encoding failed, to `mView.showBarcodeImage`.

The fragment is out of step with the types around it. The record now carries `featureName` and `featureOption` where it used to have `value` and `type`. The presenter this screen should use is `BarcodeDisplayPresenter` in the list model package. That presenter exposes `view`, `converter` and `navigator` rather than the m-prefixed fields. The fix is to switch the presenter type and its wiring, then rename each field access to match.

In `onCreate` I build a `BarcodeDisplayPresenter`. Its `navigator` gets a `BarcodeConstants()` instance and its `converter` gets the dimension converter, keeping the same null check and exception message. The interactor and image generator go away. I could try to keep them on the new presenter, but it does not expose them. The fragment also already does its own ZXing encoding, so nothing here calls either of them. That lets me drop the `BarcodeImageGenerator` and old presenter imports in favour of the new ones. In `onViewCreated` I update the attach step, the width calculation and the final `showBarcodeImage` call to use `view` and `converter`. I also update the inline comments so they name the new properties.

Ordering still matters. `presenter.view` is lateinit-style state, so it must be assigned before the width calculation reads it. I keep the assignment first and keep the comment that warns about this. The error path stays as it is: any exception during encoding is logged through `logException`, the bitmap stays null, and the view still receives that null. The 3:2 height rounding is unchanged too. Elsewhere, other callers of the old presenter or of the record's `value`/`type` probably need the same update. I still need to check whether `BarcodePresenter` has other users before anything removes it.

A test should check a few things. First, that `onCreate` leaves a presenter whose converter is the component's converter, and that a null from the component throws. Second, that after `onViewCreated` the presenter's `view` is the fragment and the name and id text come from the arguments. Third, that the encoded content is the record's `featureName`, with the format chosen from `featureOption`. Finally, that an unsupported option still results in `showBarcodeImage(null)` and does not crash.